The theme settings screen passes a bare number as the toast duration, which is not one of the durations Android defines. It also stays registered for shared-preference change callbacks after it pauses and finishes. The confirmation toast should use a proper duration, and the screen should stop listening once it goes away.

In ThemeSettings, the default-sound preference's click handler shows its confirmation with Toast.makeText(..., 5). Toast only defines LENGTH_SHORT and LENGTH_LONG, so a raw 5 depends on how the platform reads an undefined value. I will use Toast.LENGTH_LONG so the message shows long enough to read. AppRedirection has the same problem with a literal 10 and gets the same fix.

The activity implements OnSharedPreferenceChangeListener, and it is probably registered in onCreate or onResume; I need to check which. onPause calls finish(), but nothing unregisters this instance, so the preferences keep a reference to it after it is gone. I will call unregisterOnSharedPreferenceChangeListener(this) on getPreferenceManager().getSharedPreferences() in onPause, after super.onPause() and before finish(). If registration happens in onResume, the two calls pair up naturally. defSoundSelected is static and deliberately outlives the activity, so it stays as it is. A test should reopen the screen, change a preference, and confirm that only the live instance receives the callback.